In the overlays tool, when I pick an overlay and a blend mode, go to the transparency screen and then come back, my choices are gone. The overlay list and the blend mode list come back reset, even though the selected overlay is still applied underneath. The overlay and mode I chose should stay selected after the round trip, so the lists match what is on the picture and I don't have to pick them again.

Today setupAdapter in OverlaysFragment builds a new OverlaysAdapter and a new OverlayTypeAdapter every time it is called, and sets them on overlaysView and blendModesView. The adapters hold which overlay and which mode are chosen, so a fresh pair loses that. The doc comment I'm adding says that on the way back from the transparency screen the presenter calls setupAdapter again with the same list instances, so the view gets rebuilt but the data does not change. The fragment fields overlay and mode survive, which is why the picture still matches while the lists look reset.

So I'll keep the adapters in fields, along with the stickers list they were built from, and only build new ones when a different list arrives. An identity check (stickers != listed) is enough, because the same object coming back is exactly the case I want to reuse. The layout managers and setAdapter calls still run every time, since the RecyclerViews themselves are new after the rebuild. I'm assuming stickerPacks changes together with stickers, so I don't track it on its own. The listeners are made once with the adapters, and they act on the fragment, so reusing them is fine. A test should open overlays, pick an overlay and a mode, go to transparency and back, and check that both lists still show those choices.